The dropdown listener for the time range widget casts each item it fetches from the opening and closing dropdowns to the dropdown item type, even though the lists already yield that type. These redundant casts clutter the selection handlers and hide the real element type of the item lists. Remove them so the code relies on the lists' declared element type, with no change in how a selection updates the model.

In both selection handlers, the listener takes the item at `position` from `TimeRangeWidget.openingDropdownOf(...)` or `closingDropdownOf(...)` via `getItems().get(position)`. It then casts the result to `com.quanerex.android.andesui.dropdown.d` before passing its `a` field to `TimeModel.parser.parseTime`. The opening branch copies the model with the parsed opening time and a false flag. The closing branch replaces only the closing time and keeps `isAllDay()`. The cast suggests `getItems()` returns an untyped or raw list, and that is probably the real thing to fix. If the dropdown exposes its items as a list parameterised on the item type, the casts are noise and the compiler can check the element type for us.

I am dropping the explicit casts rather than keeping them as a defensive measure. A cast here does not guard against anything a typed list would not already catch at compile time. It would only mask a mismatch as a runtime `ClassCastException`. The dropdown's item accessor probably needs a look to confirm it returns a generic list of that type. Otherwise these assignments will not compile, and the change has to be made there as well.

Behaviour must not change. The same item is read, the same `a` text is parsed, and unparseable text still gives the zero time, as the comments state. A test should select an opening item and a closing item by position. It should assert that the model's opening or closing time matches the parsed text and that the all-day flag behaves as before.